The player code is cluttered with leftover boilerplate. Settings lookups spell out fully qualified class names inline instead of using imports, and view lookups cast the result of findViewById even though the compile target no longer needs it. Clean this up across the player activity, the player widget and the home fragment so the code reads clearly, without changing behavior.

In VideoPlayerActivity, the network handler declares its settings variable as com.evronex.vr.setting.MDPlayerSetting and calls com.evronex.vr.setting.SettingStore.getSetting(this) with the full package path. onCreate casts findViewById(R.id.player_widget) to MDPlayerWidget. The widget and HomeFragment follow the same patterns. I want to import MDPlayerSetting and SettingStore and use the simple names. I also want to drop the explicit casts and rely on the generic findViewById, which infers the type from the assignment target.

The edits are purely cosmetic. The wifi check, the mobileDataAlert default of true, and the order of setup before handleNetworkState all stay as they are. One risk is that removing casts only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compileSdk before relying on that. I also need to check that the new imports do not collide with other names in these files. There is no behavior to test beyond the project still compiling and the player still starting up and loading normally.